The sketcher's menu bar has no Tools menu for the calculator plugins, so users cannot run a plugin calculation on the drawn structure from the sketcher. The plugins should appear in a Tools menu, placed just before the last (Help) menu, and running one should show its result.

When the panel gets a module, it sets up the template handler, lays out the toolbars and fires a CONTEXT_CHANGED event, but it never touches the module's menu bar. Also, actionPerformed handles commands such as cut and paste but has no branch for plugin commands. I plan to use addToolsMenu(null, this), which MolPanel probably already provides, to build the menu and insert it at index max(0, getMenuCount() - 1). That puts it just before the last menu, which should be Help, and at position 0 if the bar is empty. Because this code can run more than once for the same bar, I first scan the bar for a menu named "tools" and only add one if none exists. I also guard against a null menu bar and against addToolsMenu returning null, which probably happens when there are no plugins.

The plugin menu items send commands starting with "plugin_". I route those to pluginActionPerformed(cmd, 0). A test should build an MSketchPane in a frame, set a molecule, click each "plugin_" item and wait for its result window. If a "pluginMessage" window appears instead, the test should fail with that window's message text.